The group member model cannot be used by calling code that expects a different vocabulary, such as identity, degree, nickname, forbidden or baned state, user id, member type, user name and head image. Those callers fail to compile. The model needs those names so the code builds without renaming its existing fields.

GroupMemberEntity keeps its data in fields named groupRole, userGroupNickName, isBaned, userImId, isGroupManager, realName and portrait. It is Parcelable. Other code now talks to members through a different naming scheme: getIdentity, setMemberDegree, getNickName and similar. That code probably came with the networking and chat-layer rework, where the request builder types moved out of NetRequests. I could rename the fields, but that would ripple through the Parcelable code and every existing caller. Adding thin accessors that map onto the existing fields is less invasive, and it matches what I'm doing in GroupEntity, MessageEntity, UserInfoEntity and the rest.

Several aliases point at the same field. setForbiddenState, setForbidden and setBaned all write isBaned, and getBaned reads it. Writing through any one of them must be visible through the others. setMemberType goes to isGroupManager, not groupRole, and setMemberDegree goes to groupRole. A test should pin down both of those mappings. It should also confirm that setHeadImg sets portrait and setUserName sets realName, so a member parcelled after setting values through the new names keeps them.